The token refresh flow is hard to follow and out of step with the token manager around it. It waits on a readiness field whose name doesn't say what it signals. It uses an unclear one-letter call where a scheduler switch is meant. It reads a check result's failure through an accessor named for user events. I want the refresher to use the same clear names the token manager and check result use, with no change in behaviour, so the flow reads correctly and stays consistent.

Right now the refresher builds two chains that first wait on `tokenManager.readySubject`, wrapped in `CompletableOnErrorComplete` with an always-true predicate, so a readiness error is swallowed and only termination matters. The token manager describes its loading outcome as `loadedSignal`: success completes it and failure errors it, so waiters are never left hanging. I'll point both waits at `loadedSignal` and keep the always-true predicate, so a failed load still lets the flow continue. In the zip, `clientSingle.n(Schedulers.io())` is meant to run the client-id lookup on the io scheduler, so I'll write it as `subscribeOn(Schedulers.io())`. That says what it does instead of relying on an unclear name. The verification step fails only when a result is invalid and carries an error. I'll read that error through `error()` and keep the same condition, so an invalid result with a null error still passes.

These are naming fixes, not logic changes. Neighbouring classes move the same way: the manager's helper getters, `isValid()` replacing direct field reads, and the `completion` subject in the user-info manager. I still need to check that `TokenCheckResult` exposes `error()` and that no other callers use the old accessor. Tests should pin four things. An invalid result with an error fails with that exact error. An invalid result without one completes. An errored load signal still lets the refresh proceed. The client-id single is subscribed on the io scheduler.